The Robolectric test classes each carry their own copies of the same plumbing. That includes starting the launcher activity as a fresh process would, idling the looper until a condition holds, finding the next started activity, and resetting the static QuatazaActivity flags. They also hand-roll raw HttpURLConnection POSTs to the local stub server. LoginTest leans on a package-local helper for the app plumbing, while other tests duplicate it inline. I want this support gathered in the shared test environment so every test drives the app and calls the server the same way. That keeps the tests shorter and stops their copies drifting apart.

LoginTest currently imports context and idleUntil statically from StartSupport, a helper in its own package. It calls StartSupport.launch, launcherIntent, nextStarted and idle to get CentralActivity up from the launcher intent and to assert which activity gets started next. It also already uses TestEnv for loginTestUser and baseUrl. Near the end of the class, the helper that adds a teammate builds a JSON body and then opens an HttpURLConnection to TestEnv.baseUrl(). It sets the method to POST, the content type, and the quataza-authtoken header, writes the UTF-8 bytes, and asserts a 200 response code. CommentsAndPushTest has its own version of the same kind of plumbing: it resets the four QuatazaActivity static flags by hand, calls ShadowStatFs directly, and carries a private find over view trees, along with imports for URL connections, HttpClient and Callable.

The real need is one home for "drive the app under test" support. The test support is split across a package-specific class and ad-hoc inline code. Any test outside com.quataza.app.start that wants to launch CentralActivity cleanly has to copy it, and those copies already differ: some reset the static flags, some don't. TestEnv already owns the server and the logged-in user, so it is the natural place. It is in com.quataza.app.testing, which every test package can import.

I could leave StartSupport in place and have other packages import it. But that would tie, say, the comments tests to the start package's helper, and the server call would still live in each test. Moving everything into TestEnv lets me add context, resolver, launcherIntent, freshProcessFlags and a launch that calls freshProcessFlags first. It also lets me add the looper helpers and a rest method for authenticated server calls. The inline POST in LoginTest then shrinks to TestEnv.rest("POST", token, body.toString()). That drops the HttpURLConnection, URL, OutputStream and StandardCharsets imports, and LoginTest's unused LoginUtils import goes too. Whatever status check rest performs should keep the original's demand for a 200 response, so the test still fails loudly when the server rejects the teammate.

There are a few edge cases. launch must still reset the static flags before building the activity. Otherwise a test that runs after one which left isLaunched set would get a different path through CentralActivity. launcherIntent should still fail with a clear assertion if the manifest declares no launcher. nextStarted has to keep returning the started Intent, because the web-login test feeds it straight into building WebLoginActivity. idleUntil keeps its (message, condition) shape so call sites like idleUntil("login ended", login::isFinishing) stay as they are.

Beyond this file, CommentsAndPushTest moves to TestEnv.freshProcessFlags, TestEnv.freeSpaceMb and TestEnv.find, and imports idle and idleUntil from TestEnv. The playback tests shed the TextureView, Looper and Gson bits that TestEnv now holds, and use a ShadowFileMediaExtractor from the testing package. StartSupport itself probably becomes unused once every caller is moved. I still need to check for any remaining references before deleting it.

The tests themselves are the check. launcherLeadsToLoginWhenLoggedOutAndToVideosWhenLoggedIn should still see the logged-out launch finish into WebLoginActivity, and the logged-in launch show seven drawer entries. The login flow should still end by starting CentralActivity with the person stored. Log-out from settings should still clear loggedInPersonDBId and loggedInPersonAccountId. The teammate setup should still get a 200 from the stub server through rest. All of these passing unchanged in meaning confirms the moved helpers behave the same.